The offline map list, its click listeners and the activity that feeds them all track an item's download state with bare numbers (1, 2, 3, 4). It is hard to tell what each value means or to keep the files in agreement. Each state should be readable by name, with no change in behaviour.

Today the adapter shows the stop icon when downloadStatus is 2 or 3, selects it on 3, and shows the download icon only on 1. PauseOrDownloadListener pauses on 2 and restarts by name on 3. DownloadOrRemoveListener downloads on 1 and removes otherwise. OffLineMapActivity writes 2, 3 and 4 from manager states and callbacks. Nothing ties these numbers together except comments. I plan to add named constants on DownLoadItem (NORMAL, DOWNLOADING, PAUSE, COMPLETE) matching 1 to 4 and use them at every read and write.

The manager's own state codes, such as getState() == 4 or the callback cases 0 to 5 and 101, are the map SDK's values, not ours. I leave those numeric and convert only what is stored in downloadStatus. One edge case: unlisted manager states keep the item's default status. That default should probably still mean NORMAL, which I need to check in DownLoadItem. A test should pin the icon choice and listener action for each named state.